The call-mechanic job tests only check that a task row ends up in the local server's data. They never check that the request actually reached the server over HTTPS. Creating a new task and reserving a mechanic should each be confirmed to have used an HTTPS request, so a fallback to plain HTTP gets caught.

The two CallMechanicJobsTest cases click bt_hujiaofuwu and confirm. They wait until the button reads "取消服务" or a rescue_type 6 row appears, then read the stored task from LocalServer. That proves the data landed, but not over which scheme. A quiet downgrade to plain HTTP would still pass. Other job tests have the same gap, so I add the same kind of check across them: mechanics, collections, forum, cart, standalone, orders, points, coupons, after-sale, store and web page.

I put an assertion on LocalServer.overHttps right after the existing until() wait, naming the endpoint path: create_new_task.do for the direct call and reserve_mech.do for the reservation. Putting it after the wait means the request has finished by the time I ask. I check by path rather than by "any request" so a different call can't satisfy it. LocalServer probably needs to record the scheme of each request it receives for overHttps to answer. That part still needs a look.